The real-name fault screen fails to bind its save button. The binding looks the button up by the resource id `bt_save`, but the screen's layout now names it `btSave`, so the screen probably crashes or won't build when opened. The save button needs to bind again.

The view binding for RealNameFaultActivity finds `btSave` through `Utils.findRequiredViewAsType` using `R.id.bt_save`. The neighbouring lookups use camel-case ids such as `R.id.tvContent` and `R.id.btOver`. That suggests the layout's save button id is probably `btSave` and the old snake-case id no longer matches. If `R.id.bt_save` is gone, the class won't compile. If it still exists elsewhere but not in this layout, the required-view lookup throws at runtime when the screen opens.

I could rename the layout id back to `bt_save`, but other screens may share that id, so matching the binding to the current layout seems less disruptive. The fix is to point the lookup at `R.id.btSave` and leave the field name, the error message, and the `TextView` type unchanged. I still need to check that the layout element with that id is really a `TextView`, or a subclass of it, so the cast holds. A simple test is to launch the activity and confirm it doesn't crash and that `btSave` is not null.